The upgrade informative content crashes when it is composed. Its content lambda expects a what's-new view model as its first argument, but it is called with something else. The upgrade information should render normally inside its column layout, without a runtime cast failure.

UpgradeInformativeLambda implements Function3, and invoke receives the receiver, the Composer and the change-bits int. Today it casts the first argument to WhatsNewViewModel. That only works if every caller passes that type. This lambda is probably used as the content of a Compose Column, and a Column calls its content with a ColumnScope receiver. So the cast fails as soon as the content is composed. The fix is to import androidx.compose.foundation.layout.ColumnScope and cast obj to ColumnScope instead.

I am keeping the local name whatsNewViewModel so the rest of the body is unchanged, even though the name is now misleading. The body derives the change bits from this value when the caller leaves them unset, and that logic works on any object, so the scope should pass through it the same way. No other files change. I still need to check that callers and the composable the scope is handed to expect ColumnScope and not the view model. A test should compose this content inside a Column, confirm that no ClassCastException is thrown, and confirm that the upgrade information is displayed.